Callback parameters across the app carry misleading or inconsistent names. The Volley response handler's arguments are named `object`, url/request, requestTag/requestId or type/msg depending on the caller. A few other names are wrong too, such as subscriptionPlans for a user profile and btnDate for a save button. Callers should use consistent, accurate names so the code reads clearly.

In AllChatsFragment, the anonymous CustomJSONObjectRequest.VolleyResponse names its first onResponse parameter `object`. Because that name needs backticks in Kotlin, every use has to quote it: the AppLogger.e call and the Gson parse into AllChatsDto. Other implementers of the same interface name these three parameters differently. Some use url/request, some requestTag/requestId, some type/msg. Callers that already follow the interface read more cleanly with response, tag, type, as MatchSuggestionFragment does. So I am standardizing on that.

In this fragment the fix is a pure rename to response, and the body stays the same apart from the name. The success check and the detached-fragment handling keep their behaviour. AllChatsActivity gets the identical change. The Java implementers get the same renames, and so do the few unrelated misnamed identifiers. Since nothing changes at runtime, a compile plus the existing behaviour is enough. A test, if any, would only confirm the parse and the success branch still work.